Tests can't exercise a real save and reload today. Every test server starts fresh and keeps nothing once it ends, so persistence is only checked by encoding and decoding in memory, or by planting data in memory. We want tests to run a server against a world folder, stop it, and start another that reads the same saved worlds back. That way, saving across restarts and loading older save files are truly covered.

Right now TestGame.start() builds a MinecraftServer with no arguments and takes its world from method_30002(), so nothing is tied to a folder. Tests work around this. CelestialTempleStateTest round-trips the state through CODEC. The layout-rebuild test in CelestialRealmTest pokes JSON straight into the in-memory saved map. Neither one shows that data really survives a restart, or that an older file on disk is read.

I'll give the private constructor a Path and hand it to the MinecraftServer constructor. That constructor change is elsewhere and still needs a look at how it treats null. I'll also add a start(Path) overload. I'll keep the no-argument start() and have it delegate with null, so every existing test keeps its current setup. Tests can then take a JUnit @TempDir, write or save files under data/, stop the server, and start a second one on the same folder. The state test should pin down that bindings and battles read back equal after game.server.stop(). The rebuild test should pin down that a revision-4 file written beforehand is picked up when the server starts.